The web shopping page activity still relies on the older user-info manager, the Base64 and network helper classes, and a Umeng analytics class with an unclear one-letter name. Other screens in the app have already moved to the consolidated user manager and utility classes. This page should do the same so that it compiles and behaves like its sibling screens. The visible behaviour must not change: the cached photo file is named after the current user's uid, the photo goes to the page as Base64, and the back key still depends on connectivity.

Today the activity builds a `UserInfoManager` in `findViews()` and, in `initFile()`, reads `getUserInfo().uid` to name a `.png` in the cache directory. After a photo is taken, the returned bitmap is passed through `Base64Utils.encodeBitmap` and handed to the page through `takePhotoCallBack`. On the back key, `NetworkUtils.isNetworkAvailable` decides between calling `shopPageBack()` in the page and simply finishing. The Umeng JS hook is created as `new com.umeng.analytics.g(this, webView)`, and it is unclear what that name refers to. The sibling activities (`WebPortalsActivity`, `ObtainCAPTCHAActivity`, `TkbFragment`, `CitySelect1Activity`) now use `UserManager2`, `AppUtils` and `MobclickAgentJSInterface`, so this file is the odd one out and would probably stop building once the old classes go.

I'll swap each dependency for its counterpart and keep the call sites as they are. That means `UserManager2(this, getHelper())` with `getCurrentUser().uid`, `BitmapUtils.bitmapToBase64`, `AppUtils.isNetworkConnected`, and `MobclickAgentJSInterface` with the same `(this, webView)` arguments. I could add a thin adapter that keeps the old names, but the other screens already call the new API directly. Doing the same here avoids two parallel ways of doing one thing. The `ShareSDKUtils`, `CacheDirUtils` and `LoadingDialog` usage is untouched.

The risk is semantic drift between old and new helpers. `bitmapToBase64` must produce the same string shape the page's `takePhotoCallBack` expects, including line wrapping and any data-URI prefix, so I should check its flags. `isNetworkConnected` must mean the same as `isNetworkAvailable`, or the back key may finish the activity when it shouldn't, or the reverse. `initFile()` dereferences the user with no null check, just as before. `ObtainCAPTCHAActivity` does check `getCurrentUser()` for null, so whether it can return null while this page is open still needs a look. I also need to confirm that `UserManager2`'s constructor takes the same helper type that `getHelper()` returns here.

A test should pin down four things. The cache file name is the current user's uid plus ".png". A known bitmap encodes to the same Base64 the old helper produced. With connectivity the back key runs `javascript:shopPageBack()`, and without it the activity finishes. The WebView still gets the analytics JS interface attached.